AdViewHolder, like the project's other row holders, extends a base class with an unclear name, Kpt2_2, instead of RecyclerView.ViewHolder. That makes the holders hard to read and keeps them out of step with adapters that now use standard RecyclerView types. They should extend the standard holder class.

Today AdViewHolder imports androidx.recyclerview.widget.Kpt2_2 and extends it. The name says nothing about its role. The adapters that build these holders are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and they return RecyclerView.ViewHolder. So each holder they create should be a RecyclerView.ViewHolder, or those returns probably won't type-check. I will swap the import for androidx.recyclerview.widget.RecyclerView and make the class extend RecyclerView.ViewHolder. The fields and the body stay as they are. I am not adding a local alias or wrapper class, because that would only keep an unclear name alive.

The same swap is needed in every sibling holder: MediaViewHolder, FolderViewHolder, StatusSaverHolder, WebsiteViewHolder, VideoViewHolder, StoryViewHolder, SearchRowViewHolder and probably others. Any remaining reference to Kpt2_2 still needs a look. The class comment warns that ids missing from item_video leave fields null, and that VideoAdapter reads pathView without a null check. This change leaves that as it is. A test should build VideoAdapter's rows and check that they bind without errors.